The offline conference list query does not line up end to end. The handler passes a batch entity while the interactor expects query parameters, and the remote request omits the member's uid and uses a page/end-time shape. The query should fetch the current member's conferences reliably.

Today `queryOfflineConfList` in the interactor takes `OfflineConfParams`. When `isQueryRemote()` is true, it wraps that flag in an `OfflineConfRequest` and calls `callReporter.queryOfflineConfList` with start time, end time, page and page size. The uid is never sent. Meanwhile `CallHandler` builds an `EntityBatch` from the member's imid, start time, 0, 20 and a flag, and passes that along. The two sides disagree on the type and on the fields. I plan to make the handler and the `ConferenceController` interface take `OfflineConfParams` throughout. The interactor will then call `callReporter.queryConfList` with uid, start time, from-index and to-index, so the remote request matches the fields the handler actually fills.

The request object becomes `EntityBatch(isQueryRemote())`, which makes the `OfflineConfRequest` import unnecessary. I still need to confirm that `EntityBatch` has that single-boolean constructor and that `OfflineConfParams` exposes `getUid`, `getFromIndex` and `getToIndex`. The handler's 0 and 20 probably map to those two indices. The path where the remote query is skipped but a response handler is still registered stays as it is. A test should check that a remote query forwards the uid and the index range to `queryConfList`, and that the handler still returns 1 before init.